The product group editor still calls the application and callback APIs that the rest of the app is dropping. It reaches the app singleton through StockApp.get() and StockApp.getComponentHolder(), and it builds its image-save callback from the old callbacks.PresenterCallback class. Other screens, such as the goods list adapter, now go through StockApp.getInstance(). The editor should use the same entry points and the current task-dispatch class so that it builds and behaves like its siblings. Barcode and min-quantity visibility, saving the group image and component setup before onCreate should all work as before.

The activity currently reads three preferences through StockApp.get(): allowBarcodesPref for the barcode row, and showSaleCoursePref or showCostCoursePref for the min quantity field. That field is visible when either course preference is on and hidden only when both are off. onCreate calls StockApp.getComponentHolder().getAppComponent() before super.onCreate. When a group image changes, the activity sets imageName and calls saveAsync. It then hands the resulting Single to tovarGroupPresenter.taskExecutor together with a PresenterCallback built from the presenter, groupImagePath, oldImagePath, imageName and the code 14. The application class is being consolidated on getInstance(), with getAppComponent() now reached from that instance. The old callback type is being replaced by app.attachments.tasks.TaskDispatcher. This file still points at the retired names.

The fix is a direct swap. Every StockApp.get() call becomes StockApp.getInstance(), and the component holder call becomes getInstance().getAppComponent(). The callback becomes a TaskDispatcher with the same five arguments in the same order. I don't want to restructure the visibility logic or the save flow, so the OR condition, the argument order and the code 14 must stay exactly as they are. I also keep the getAppComponent() call ahead of super.onCreate so injection timing does not change. I still need to check that TaskDispatcher's constructor takes the same argument types and that taskExecutor.execute accepts it. I should also check that nothing else in this file imports the callbacks package.

A test should confirm three things. The barcode view follows allowBarcodesPref. The min quantity layout hides only when both course preferences are false. Saving an image still routes through the executor with the old and new image paths and the code 14, so the old file is handled and the new image is kept.